Sending a comment, a reply to a comment, or a reply to a reply with attached media can go wrong when two sends overlap. Each send clears a shared list of files held by the view model, refills it from the current media list, and builds multipart parts from it. If a second send starts while the first is still building its request, one can clear or refill the list under the other. A comment can then go out missing its attachments or carrying another send's files. Each send should attach exactly its own files, even when sends run concurrently.

In CommentsViewModel, the three send paths (the top-level comment, the reply with parent_id, and the reply with reply_id) each run inside a coroutine launched on a scope. Each one checks whether mediaList is non-empty, calls fileList.clear(), walks mediaList to fill fileList, and adds a form-data part per file to the MultipartBody builder. fileList is a plain mutable list shared across the whole view model. Two sends launched close together can interleave in that section, on a background dispatcher or at a suspension point. One coroutine's clear() can wipe files the other is still iterating, or push extra entries into it. The result is a request with missing or foreign attachments, or an exception that the existing catch swallows, so the comment is silently dropped.

I want the clear-fill-attach sequence to run as one unit per send. Since this is coroutine code, a kotlinx.coroutines Mutex with withLock fits better than a synchronized block: it suspends instead of blocking a thread, and it works even if suspension happens inside the section. A per-call local list would also avoid the sharing. But fileList is a public var and other code may read it after a send, so I keep the field and guard it. That other use still needs a look. A single Mutex field, fileListLock, guards all three paths, because they all touch the same list.

Edge cases: a null media path still throws inside the lock, and withLock releases the mutex on exceptions, so a failed send does not deadlock later ones. When mediaList is empty, fileList is not cleared, so the lock just wraps a no-op. A test should launch two sends concurrently with different media and assert that each built request contains only its own file parts.